The data type dialog shows the Default and Rule binding fields, and emits the matching binding statements, for the wrong set of databases. It offers them for any connection flagged as legacy or supporting old-style joins. Binding defaults and rules to user-defined types is a SQL Server and Sybase feature, though. Legacy connections that are not SQL Server get controls they cannot use, and a SQL Server connection that is not flagged legacy and lacks old-join support loses them. The dialog should show these fields and produce the binding script for SQL Server and Sybase connections only.

DataTypeDialog makes the same check in five places: `dbObject.isLegacy() || dbObject.supportsOldJoin()`. The first fills defaultCombo and ruleCombo, putting "<NONE>" at the head of each list and then adding entries from MetadataLister.describeEntries2. The second adds two to the row count. The third creates the "Default:" and "Rule:" labels at indexes 6 and 7. The fourth places the combos in the editor array. The script builder for mode 1 checks the same condition before it reads the selected default and rule names and adds them after TypeDdlBuilder.buildCreateType. The real question is whether the server supports sp_bindefault/sp_bindrule-style binding, and isLegacy answers a different question. The old-join half still does its job here, since it is what picks up Sybase.

The fix is to test the SQL Server flag in place of isLegacy in all five spots. I could add a dedicated capability method to the dbObject class, but isSqlServer already exists and no other file is changing, so I will use it and keep supportsOldJoin for Sybase. The five checks have to change together. If the row count, the labels and the editors disagree, labels[6] or editors[7] can index past a shorter array, or the array ends up with null slots. The script builder must also agree with the UI, or it reads combos that were never filled. I will also update the row-count comment to say SQL Server and Sybase, and to use SQL Server in the 5 + 1 + 2 = 8 example.

One edge case remains. Indexes 6 and 7 are fixed. If a connection is sql99 or limited but still SQL Server or old-join, count comes to 7, labels[5] stays null, and writing to labels[7] overflows the array. The same hazard exists with isLegacy today. I should check whether the isSqlServer and isSql99/isLimited flags can both be true at once. If they can, this gap still needs its own fix.

Tests should confirm three things. A SQL Server connection shows eight rows including Default and Rule. A legacy connection that is not SQL Server and lacks old join shows no Default or Rule and emits no binding script. A Sybase-style old-join connection keeps both fields and the binding output in mode 1.